Playback on the TV player has several reliability problems. When the play request fails without an HTTP response, such as on a network drop, nothing is shown and playback never recovers. After the movie details are fetched again, returning to the screen does not recreate the player. Ad loaders and the intro-skip ticker outlive the player. Episode pages can be requested twice. Related movies never advance past page one. Watch time is never counted, and one oversized stats window blocks every later report. Playback should recover, clean up fully and report stats correctly.

I start with the play error path. In handlePlayError, only an HttpException with a parsable body keeps its code. Everything else lands in the final else branch as ErrorEnvelope(0, null), and the code after it shows nothing, so a dropped connection leaves the user looking at a dead screen. I want that branch to toast the message from ApiError.fromThrowable(e), post replayRunnable on mainHandler after retryDelayMillis, and then double the delay up to one minute. Both names probably already exist in the class. I still need to check that the pending runnable is removed when the fragment pauses or is destroyed, and that the delay goes back to its base value after a successful start. Otherwise a later failure starts at the cap.

The resume path is guarded by needsMovieDetails, which is set when localizedDescription is null and is never cleared. After onMovieLoaded builds the player once, any pause that releases it (SDK 23 and below) leaves onResume skipping initPlayer for good. I don't want to clear needsMovieDetails itself, because other code may read it. Instead I'll add a flag that onMovieLoaded sets, and let onResume go ahead when details were never needed or have since arrived.

releasePlayer drops the player and the glue but leaves the IMA loader bound to a dead player, and the intro ticker subscription keeps running inside disposables. I'll unbind the loader before releasing the player, then release it and null it. I'll keep a reference to the intro ticker disposable where it is created and remove it from the composite on release. Removing it through the composite also disposes it, and the composite stays usable for the next player. The ads setup builds a new loader on every call and simply overwrites the field, so it should release the previous one first.

Two pagination bugs come next. loadFilesPage has no in-flight guard, so fast scrolling can start the same page twice and append duplicate episodes. I'll add a loading flag that is set before enqueue and cleared in both onSuccess and onError, before the fragment-validity check, so a detached fragment can't leave it stuck on. The related row has relatedPage declared as a val that is never incremented, so every "load more" asks for page 1 again. It becomes a var, incremented after a successful append. The row listener only reacted to File items, so scrolling to the end of the related row never triggered loading. It now also accepts Movie items when the row header id is relatedRowId.

For stats, watchedMillis is never accumulated. I'll start a timestamp in onIsPlayingChanged when playback begins and add the elapsed time when it stops, guarding on playStart so that repeated callbacks don't double-count. In sendPlaybackStats, the two early returns for oversized stall or watch time leave the counters and fromDate untouched. The next window is therefore even larger, and reporting stops for the rest of the session. A small helper will zero bytesLoaded, watchedMillis and stallMillis and move fromDate to nowDate before each return. This is preferable to dropping the guard, because the guard exists to reject inaccurate windows.

Tests should cover these points. A non-HTTP failure should toast and schedule a replay with delays that double and stop at one minute. Resuming after onMovieLoaded on a released player should recreate it. After release, the loader and ticker should be gone. Two quick loadFilesPage calls should issue one request. Related requests should go to pages 1, 2 and 3 in order. An oversized window should be dropped and the next normal window should still post, with watch time close to the real play duration.